The map-launching helper that opens Baidu, Gaode and Tencent Maps, and starts the Nebula driver assistant, has misleading names. The installed-app check is misspelled as "isAvilible". The local variables that hold the deep-link URI strings are called "builder", although each one is a finished string and not a builder object. Anyone reading or searching this code is slowed down and may be confused. I want these names corrected so they say what they mean. How each map app is opened, the URIs it gets, and the not-installed handling must stay exactly as they are now.

The class has a private static helper, isAvilible(Context, String), that gets the PackageManager and checks whether a package is among the installed apps. The Baidu, Gaode-navigation and Tencent paths call it before they build a scheme URI string and fire an ACTION_VIEW intent. startNebula calls it too, before it asks for a launch intent for "com.nebulalink.guide". Each map path builds its URI by concatenating the scheme, the coordinates from gpsLatLng.getLat()/getLng() and Uri.encode(gpsLatLng.address). The result goes into a String named builder, and that variable is then passed to Uri.parse.

Nothing here is broken at runtime. The problem is only readability. "Avilible" is a misspelling of "available", so a search for the correct word misses the helper. "builder" suggests a StringBuilder or Uri.Builder, when it is really a plain String produced by + concatenation. Related naming cleanups are going in elsewhere in the project: a parameter called nearest that actually holds the north-east corner, and a helper called getLatLng that returns a mirrored point. This rename fits that same pass.

I'm choosing plain renames over restructuring. I could move the URI construction to a real Uri.Builder, which would make the old name accurate. But that would change how query parameters are encoded, and it could shift the exact strings the map apps receive. Renaming the variable to url keeps the bytes the same. Renaming the method to isAvailable keeps its signature and body. Both renames keep the meaning and only fix the names.

isAvilible is private, so its callers should all be inside this class: the three map methods and startNebula. I'll update each of them and check that nothing else in the project refers to the old name. That matters most if anything reflects over it, which is unlikely for a private method. The builder variables are local to each method, so renaming them touches only the declaration and the Uri.parse argument in the Baidu, Gaode and Tencent methods. The package names, the Toast messages for the not-installed cases and the app-store fallback in the Gaode path all stay as they are. startNebula's public signature and its DriveHelpDownload callback contract are also unchanged.

A test should pin down that behaviour is preserved. With each target package reported as installed, the intent started for Baidu, Gaode and Tencent should carry the same data URI as before. That includes the encoded address and the coordinate ordering. When a package is reported as missing, the same fallback should still run: a Toast for Baidu and Tencent, the store redirect for Gaode, and the download callback path for Nebula. A compile check confirms no stale references to the old names remain.